Resolving the locale can crash depending on who is signed in. When a user object is absent but an employee is set, or when a user is present with an empty claim identifier and no employee is set, the identifier used to look up the stored locale is read from a missing object and throws. Both locale update paths in LocaleUtils should pick the identifier without failing for any combination of user and employee. Users then get their saved language instead of a crash at startup or on configuration changes.

Both places that compute the config identifier use the same nested conditional. It returns "0" only when getUser_2() and getEmployee() are both null. Otherwise it checks whether the user's claim identifier is empty, using the employee number if so and the claim identifier if not. The guard only covers the case where both are null. With a null user and a set employee, it still calls getUser_2().getClaimIdentifier() and fails. With a user whose claim identifier is empty and a null employee, it calls getEmployee().getNumber() and fails the same way.

I want to keep the existing preference order and simply make each step check the object it reads. So the claim identifier is used when the user is non-null and its claim identifier is not null or empty. Failing that, the employee number is used when the employee is non-null. Otherwise the result is "0". One flat chain that checks each source right before using it is easier to reason about than adding more cases to the current combined guard. The four combinations of user and employee presence then fall out naturally. I still need to check whether getNumber() can return null or empty. The old code did not guard that either, and I am not changing it here.

Both updateLocale and UpdateLocaleDeprecated need the same expression so they cannot drift apart. I will rewrite the comment in the deprecated method to describe the new order. A test should fix the identifier passed to ConfigAdapter.getLocalConfig for each case: user with a claim identifier, user with an empty claim identifier plus employee, user with an empty claim identifier and no employee, no user plus employee, and neither. The last two should yield the employee number and "0" respectively, without throwing.